The category browsing fragment and the category browse activity both hold the shared shimmer layout binding and each reach its views through generic field names and scattered casts. Both screens should read the same clearly named views (rows, first-level rail, shimmer, scroll view) so the category code stays consistent.

Today `CategoryBrowsingFragment` keeps a `lateinit` `ShimmerContentBinding`. On first inflation it inflates `R.layout.shimmer_list`, binds it, calls `setLoading(true)` and fetches categories. Later calls reuse that root view. The activity side currently brings in top-level `firstView`…`fifthView` helpers from the category package. The fragment probably leans on the same helpers or on the raw generic fields, so each screen and its listeners cast the layout's views on their own. I want one place that maps the shimmer content layout's fields to named, typed views, and I want both screens to hold that mapped binding.

A wrapper class that delegates `ViewBinding` to the underlying binding keeps `root` working. It also puts every cast in one spot, instead of spreading extension properties or inline casts over each caller. The fragment's binding type and its `bind` call have to switch together, so that listeners shared with the activity accept the same type.

The getters still cast on each access. If the layout variant ever differs, this fails at runtime rather than at compile time.

Any leftover uses of the old helpers or the old type inside the fragment still need a look. A test should confirm that the fragment binds only once and that the rows and shimmer resolve after inflation.